Clicking on the globe can select a city that sits on the hidden far side. Its projected screen position still falls near the click. Picking should only match cities on the visible hemisphere. The arc drawing should also cope safely if the arc's progress changes while it is being drawn.

The hit test loops over pointCount and skips any city whose cityScreenX/cityScreenY are not within DIST (8) pixels of the click. Screen coordinates are probably computed for every point, including back-facing ones, so a city behind the globe that projects near the cursor can win as startIndex. I'll add a second filter: after the distance check passes, compute depth() from pointCoords[i], divided by 1000 and shifted by 1.0 in the same component order (2, 1, 0). Then skip the point when the result is <= 0. Depth exactly zero, on the limb, is treated as hidden. I reuse depth() rather than inventing a new visibility flag, since depth() is presumably what decides front versus back elsewhere. I still need to confirm its argument order matches here.

In drawArc, arcDrawn is read several times, for both array sizes and maxSteps. If an animation thread advances it in between, the arrays and the loop bound can disagree and index past the end. Reading it once into a local, drawn, keeps them consistent. A test should confirm a click over a back-side city selects nothing, and a front city at the same spot still selects.